Several Robolectric test classes built on AppTest each carry their own copy of a setup step. It resets the process-wide EventBus, and some copies also clear FileProvider's cached roots, so that screens from earlier tests do not leak into later ones. The copies differ: some reset only the EventBus. Every test built on AppTest should start from the same clean state without repeating this setup.

Right now SupportTasksTest, SupportCloseTest, SupportListsTest and SupportStepsTest each declare a @Before freshEventBus. It nulls EventBus's static defaultInstance by reflection, so activities from earlier tests in the same JVM stop receiving events. Only the first two also clear FileProvider's static sCache. That matters because each test gets its own files dir, while the roots cached per authority would still point at a previous one. So SupportListsTest and SupportStepsTest, and any other AppTest subclass, can hit stale FileProvider roots. Adding the missing line to each class would keep the duplication and leave new subclasses exposed.

I'm moving both resets into AppTest.startBackendAndHost, right after the stub server starts and before the host setup. JUnit runs a superclass's @Before before its subclasses' methods, so the reset happens before any subclass setup. The four per-class methods and their now-unused imports (EventBus, FileProvider, Before) come out. AppTest gains the two imports. The reflection is unchanged, so any existing test that passed should still pass, and the SupportLists and Steps tests now get the FileProvider reset too.